Input objects sent to the backend come out malformed. When an operation serializes an input type through this reflective adapter, the object is opened twice, because the operation's own wrapper already opens and closes it. The backend then rejects or misreads mutations such as creating or saving a playlist. Each input should serialize as exactly one JSON object, with its fields at the top level.

Right now the input adapter's toJson hands the value to writeValue. For a class in the app.api.input. package, writeValue calls beginObject, writes every non-static declared field except those holding Optional.Absent, then calls endObject. Nested input objects and lists recurse through the same path. The operations wrap this adapter in Apollo's ObjectAdapter, and that wrapper already does the begin and end around the top-level value. So the top level ends up with an object nested directly inside an object, with no name, which is not valid. The fix is to have toJson write only the fields and leave the braces to the wrapper.

I'll move the field loop into a helper, writeFields. toJson calls it directly, and writeValue's input-object branch calls it between its own beginObject and endObject, so nested inputs still get their braces. I could instead drop the outer wrapping in the operations, but that is generated wiring, and changing the adapter is the smaller fix. A comment should say why toJson writes no braces. An end-to-end test should create a playlist and save it under a new title against the stub backend, then check that the new title and description come back from the service.